The spelling game's result screen plays a win sound through a media player that is only ever stopped and never released. The player keeps holding its media resources after the screen is closed. It should be freed once the screen is gone for good.

Today `playWinSound` creates a fresh `MediaPlayer` with `MediaPlayer.create` and stores it in `winSoundPlayer`. `onStop` calls `stop()` on it only if it is still playing. Nothing ever calls `release()`, so the native player outlives the activity. I don't want to release in `onStop`: the activity can come back from stopped, and a later `onStop` would then call `isPlaying()` on a released player. On a device that throws, which the game-screen test now emulates through `ShadowMediaPlayer`'s invalid-state behaviour. So I release in `onDestroy`, the last callback, after `onStop` has already run. I also update the doc comment on `playWinSound` to say so.

One thing still needs a look. The release assumes `playWinSound` has run before the screen is destroyed, so I should check where it is called. This goes with the game screen's `onPause`/`onResume` fix, which now nulls and recreates `backgroundPlayer`. A test for this screen should drive the activity through stop and destroy with invalid-state emulation on. It should confirm that nothing throws and that the player ends up released.